The app launcher test copies, line for line, the setup that grants the app all-files storage access, which the order-job tests already do through a helper. The two copies can drift apart. The launcher should reuse the same grant so both paths set up storage identically.

Today allowStorage in OrderJobsBase is package-private, static, and takes an Activity. It registers the files dir as an external dir, maps the package to our uid, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to allowed. AppLauncher.launch repeats those same shadow calls inline against the Application before any activity exists. It does this because the helper can't be reached from another package and needs an Activity. Every call in the helper only needs a Context: getFilesDir, getPackageManager, getSystemService, getPackageName. So I'll make it public and widen the parameter to android.content.Context. Existing callers that pass an Activity still compile unchanged. I'll update the doc comment to say the launcher uses it too.

In AppLauncher, I replace the inline block with OrderJobsBase.allowStorage(app) and import the class. I drop the now-unused AppOpsManager and Process imports. While I'm there, I reuse the local app for the package name and package manager in the launcher-intent setup instead of calling RuntimeEnvironment.getApplication() again. setExternalStorageState and the permission grant stay where they are. The check is that the launcher still starts and the order-job tests still pass with storage access granted.